Fragments refer to the shared session through a base-class property whose name no longer matches what the base class exposes, so the tournament details screen and its sibling fragments don't line up with it. Every screen should read the session through the base class's current name, so the project builds consistently and session-gated loading keeps working.

Right now TournamentDetailsFragment reads the session through `gameSession` in seven places. It uses it to gate `onEventMainThread` and `loadData` via `FragmentUtils.isSessionConnected`, to pull the player in `addRankingItem`, and to pass the text provider into `TournamentHistorySection.createSection`. The base fragment now exposes this property as `session`. The same rename is under way in FriendsFragment, LordDetailFragment, RegionsOverviewFragment, DiscussionParticipantsFragment and others. AllianceMedalsFragment also switches from `sectionAdapter` to `contentHelper`, so this looks like a broader base-class cleanup. A shim aliasing `gameSession` to `session` would let old call sites linger. A plain rename of each use keeps one name everywhere.

The logic itself doesn't change. The guards stay the same. `session?.let` still hands `it.session` to the presenter, and `addRankingItem` still drops the ranking section silently when the session isn't connected or the player, category or delegate is null. `addHistory` still passes a nullable text provider when the session is missing. The one awkward spot is `session?.session`, where the inner field keeps its name even though it now reads a little oddly. Other subclasses that still use `gameSession` need a look. The compiler will flag any that remain. For tests, I'd pin that loading happens only when `isSessionConnected` is true, and that ranking is skipped when the player is null.